When a user copies a label/value row from its dialog, the value goes to the clipboard silently and the dialog closes with no feedback. The main screen should briefly confirm "copied to clipboard", so users know the copy worked.

In LabelValueDialog the copy handler puts a plain-text ClipData into the ClipboardManager, using the label as the clip label and the value as its text. It then calls handleButtonClick(view), which probably dismisses the dialog. Nothing tells the user that the copy happened. The dialog is about to go away, so a message shown by the dialog itself would be poor. The confirmation should come from the hosting activity. ViewPagerActivity already exposes showMessage, which takes a string resource, so I call it with R.string.copied_to_clipboard after handling the click.

The dialog can be hosted by other activities, or getActivity() can be null. So I guard with an instanceof check on ViewPagerActivity. In any other host the copy still works, just without a message. I still need to check that the copied_to_clipboard string exists in the resources. A Robolectric test should open a row such as the SSID container on the main screen, press copy, and assert two things: the clipboard holds the value, and the activity shows the confirmation message.